FormatException2 is still imported from the old `pd.internal.ms.System` package in this file and in many others across the codebase. We want every user of it to take the exception from the shared errors package instead. That way there is a single, consistent home for it, as there already is for InvalidOperationException2.

Right now this file imports FormatException2 from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Its neighbouring imports come from a mix of packages: dotnet.System, pd.internal.ms.System and CharHelper's core package. At least one other file already takes InvalidOperationException2 from `c.a.s.internal.errors4`, which makes that package the natural home for these exception types. The fix is to repoint the import at `com.belvovio.editor.internal.c.a.s.internal.errors4.FormatException2`.

I should not leave a re-export or alias in the old location. Doing that would keep two names for the same exception, and a catch written against one class could silently miss a throw of the other. So every importer has to move in step: the officeart records, openxml, xref, mail, objects and others. Anything left on the old path probably fails to compile once that class goes, so the build itself is the main check. A test worth keeping is one that feeds malformed input to one of these parsers and asserts that the errors4 FormatException2 is thrown.